Several public methods on GameBoardView have parameter names that say nothing about what the arguments do. Some are leftover non-English words such as cartasacodensuj, cartalayout, cartalayout2, cartasdordenador, tuotravolta and tuotravolta2. Others are bare letters like b and i. Anyone calling the setters or the two deal methods has to read the bodies to learn what they pass, and this is worst for the boolean on dealToUser and dealToCpu. Each parameter should be named after the field it sets or the role it plays. Behaviour must not change at all.

Today the setters on GameBoardView take parameters named in a way that hides their meaning. setUserCardViews takes cartasacodensuj. setTableLayout takes cartalayout. setCpuCardViews takes cartasdordenador. setHandLayout takes cartalayout2. setUserTurn takes b, and setUserScore, setMoveCount and setCpuScore each take i. The worst case is dealToUser and dealToCpu, which take tuotravolta and tuotravolta2. In both methods that boolean does one thing: when it is true and the loop index i reaches 3, lastCard is set to true, and lastCard is then passed to cardDistributor.distributeCard. The Javadoc on dealToUser already describes this ("position 3 gets lastCard, and only when the flag is true"), but the name of the flag does not.

My fix is a pure rename. The layout and list setters take the same name as the field they assign, so this.userCardViews = userCardViews reads plainly. The scalar setters get userTurn, score and count. I don't reuse isUserTurn for the boolean because this setter has no this. qualifier, and a parameter with that name would shadow the field and make the method assign the value to itself. Both deal methods take markLastCard, which says what the flag does rather than where it came from. I considered changing the signatures more deeply, for example by dropping the flag or passing the index. The flag is still needed to choose which deal marks the last card, though, and this task is about readability only, so the method bodies and the distributeCard calls stay exactly as they are.

Java parameter names are not part of a method's binary signature, so callers need no changes. The one thing to check is that no renamed parameter shadows a field that a body still reads without this. In the deal methods the body refers to markLastCard, i and lastCard. markLastCard does not collide with any field I know of, but I'll confirm that against the class's field list. I'm giving CardMoveListener the same cleanup. Its second constructor names its parameters after the wrong fields, so aligning them is the same kind of work. Its cbResource/cardBackResource field also holds whatever image resource is passed in, and that resource is not always a card back.

Behaviour shouldn't move, so the existing tests should pass unchanged. One regression worth pinning down: dealToUser(true) marks lastCard only at position 3 and dealToUser(false) never marks it, and the same holds for dealToCpu. A second: each setter stores its argument, which can be checked through getTableLayout or the score fields.